The ELECSON IMPROH meter screen still calls the byte helpers with the base and offset in the wrong order, so it can show wrong readings for every field past the first. Its test row reads register 0, where that mistake probably goes unnoticed. The test should catch it, and the screen should read each field at its own offset. The choice-setup test covers only the Dongil air-con screen, so the Dry Dehumidifier AO1 setup is not checked. The note in the test that says the GasFrame row waits on a ByteUtils change is now stale and should go.

DV_ELECSON_IMPROH decodes its frame with calls like ByteUtils.readFloat(frame.data, frame.point.startBit, 2, 7). That passes the base first and the field offset second. ByteUtils now takes the offset before the base, so every field on this screen is probably read from the wrong place. The fix is to swap the two arguments in each readFloat call and in the final readIntSwapped call, keeping the offsets 0, 2, 4, 12 through 28. I'll also reword the comment so it says the offset comes before startBit.

The test row for this screen points at "0:16844" and checks txtValue1. With the field offset at 0 and a meter that starts at register 0, both arguments are probably zero. If so, the swapped order gives the same index and the row passes either way. I'll move the row to the second field: register 2 holding 16844, checked on txtValue2 and expecting "25.5". The offset there is 2, so a swapped call should show up as a failure. The comment on the row needs to say that words 2 and 3 hold 0x41CC0000. The frame set up for the screen probably still leaves the other words at zero, so txtValue1 isn't the field to check.

The GasFrame row carries a note saying it passes once ByteUtils takes (base, register). That reads as a pending dependency. The ByteUtils argument change is already the setup the ELECSON fix relies on, so I'll drop the note and leave the row as it is. I still need to check that the row really passes and isn't just left unflagged.

Next, the choice setup. bindingScreenChoiceSetupWritesTheRegister hardcodes controller 15 for DV_DongilEngAirCon_V302. It waits for btnSetupTemper to show "25.5", clicks btnSetupCoolingStep, and picks item 2. Then it waits until the server logs "register 216 = 2" for that controller. I'd rather not copy this block for each screen. Instead I'll use a small table: screen class, setup button, chosen item, and the expected log tail. The first row is the Dongil case; the second is DV_DryDehumidifierV112_Activity with btnSetupAO1, item 2, "register 344 = 2". Rather than hardcoding controller numbers, the loop finds each screen's index in SCREENS and uses that index plus one. That assumes controllers are numbered by row order, which I should confirm against how connect() sets things up. If a class is missing from SCREENS, the search runs off the end of the array and throws an index error. That is a loud enough failure for a test. Class objects are singletons, so comparing them with != is fine.

I'm dropping the wait for the frame to bind. Its check was tied to btnSetupTemper, which only the Dongil screen has. The click should open the dialog whether or not data has arrived. If it turns out a dialog needs bound data first, I'll add a per-row wait. Each waitFor uses the expected write as its label, so a failure names the exact screen and register.

The tests should pin down three things. The ELECSON screen must read a float at a non-zero field offset in the right place. The GasFrame row must still pass. Each listed choice setup must send exactly its register and value for the controller that screen runs under.